The download task predicate used by removeTaskById relies on unclear short names such as qa.Lambda, qa.Intrinsics.f and qa.Intrinsics.areEqual. These should become the standard Kotlin runtime classes and method names, so the code reads plainly and matches the rest of the adapters being cleaned up.

TaskIdFilter is the Function1<DownloadTask, Boolean> that removeTaskById calls from the lambda it passes to removeIf. It captures a task id in $taskId. In invoke, it null-checks its argument under the name "it", then returns whether the task's getTaskId() equals the captured id. Today it extends qa.Lambda and calls qa.Intrinsics.f and qa.Intrinsics.areEqual. Those names are unclear and do not say what they check. The same cleanup is going on across the adapters: DownloadTaskAdapter, GameAdapter and the dialog are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and related calls. So I switch the base class to kotlin.jvm.internal.Lambda<Boolean> and use checkNotNullParameter and areEqual.

I keep fully qualified names rather than adding imports, to match the adapter code. The behaviour should stay the same. A null argument still fails the parameter check. A null getTaskId() simply compares unequal to a non-null id, because areEqual handles nulls. Any leftover references to qa.Lambda probably still need a look elsewhere. A test should pin down three cases: removeTaskById removes only the matching tasks, it removes nothing when no id matches, and a task whose id is null is kept.